Attaching a file on the ask-question screen is unreliable. On newer Android versions, tapping "attach" often does nothing, because the app asks for storage access first and that check can block the system file picker. When the picker does open, a large file can freeze the screen while it is copied. Attaching should always open the picker and should not stall the UI.

Right now the attach click listener opens the picker only if `requireActivity().hasStoragePermission(permission)` returns true. The system content picker (`ActivityResultContracts.GetContent`) gives back a content URI that the app can read without any storage permission, so this gate adds nothing. It probably just blocks or drops the tap whenever the permission is missing or can't be granted. I'll launch `pickFile` straight away. Whether `permission` and `hasStoragePermission` are still used anywhere else is something I still need to check, and if they aren't, I can remove them.

The result callback calls `copyToCache(uri)` synchronously, so the whole stream copy runs on the main thread. I'll move it into `viewLifecycleOwner.lifecycleScope` and run the copy under `withContext(Dispatchers.IO)`, then set `file` and the file-name TextView back on the main thread. I'll take the application context before launching so the IO block doesn't hold the fragment. Tying the work to the view lifecycle means that if the view is destroyed mid-copy, the coroutine is cancelled before `requireView()` can run on a dead view. A null result from the copy still shows an empty name, as it does now.

A test should confirm that tapping attach opens the picker without any permission granted, and that picking a file fills in the label without blocking the main thread.